The blog single-post screen still calls its framework APIs through short, meaningless names: l(), s(), r(), and then n0, x0, w0, u0 and t0 on the action bar. Nobody reading the screen can tell that these register the back handler, install the toolbar, or set the title and subtitle. The sibling activities are being moved to the readable AndroidX names at the same time. This screen should follow so the code reads the same everywhere and can be maintained. Its behaviour must stay exactly as it is now.

Right now onCreate registers a MenuActionListener (id 14) through l().a(...), installs the toolbar with s(toolbar), and then uses r() to reach the action bar. There it calls n0(true), x0(title) when a title extra is present, and w0() otherwise. For the subtitle it calls u0(...) with the "posted by" string when both author and date are present, and t0() otherwise. If no loadable extra is found, it shows an error toast and calls l().c(). The static callback that fills the screen after loading also uses r().x0 and r().u0 with the post's title, author and date.

From how they are used, these names map onto AppCompat and the back-press dispatcher. l() is getOnBackPressedDispatcher(), with a() as addCallback and c() as onBackPressed. s() is setSupportActionBar and r() is getSupportActionBar. n0 is setDisplayHomeAsUpEnabled, x0 and u0 are setTitle and setSubtitle, and w0 and t0 clear them. The sibling activities (edit profile, email verification, cash-out details, deposit details) are getting the same mapping, so I apply it here the same way.

setTitle and setSubtitle are overloaded for an int resource id and a CharSequence, though a bare null can only match the CharSequence one. I cast it to CharSequence. That also keeps the meaning of "clear the text" rather than looking up a resource. I leave the null guard on getSupportActionBar() as it is. I also leave the author-and-date check alone: if either is missing, the subtitle is cleared. The loop that makes a long title scroll stays untouched, and so does the error path that toasts and then goes back.

Nothing outside this file needs changing for this screen, though other call sites of the old names probably still need a look across the project. A test should open the activity with title, author and date and check the title and the formatted subtitle. It should also cover a missing title or a missing author or date, where the text is cleared. Finally, with no loadable extra, the activity should show the error and finish through the back dispatcher.